In the flip animation dialog, choosing the vertical translation option does not update the dialog's record of the current choice. The Chinese-label branch also does not reliably run when the language is simplified Chinese. The choice should be recorded consistently, and the simplified Chinese texts should appear whenever that language is active.

When the vertical translation entry is clicked, the handler unchecks the other two buttons, checks mTranslationVertical and notifies selectListener. It never assigns selectedAnimation, so that field probably keeps whatever value it had before. Any later code that reads it gets a stale animation. I will set selectedAnimation to FlipAnimation.TRANSLATION_VERTICAL right after updating the checkboxes, before the listener call. I still need to check whether the overlay and plain translation handlers already set the field. If they don't, they need the same fix.

The label block compares LanguageConfig.currentLanguage to "zh-cn" with ==, which compares references. It only succeeds when the string happens to be the same interned instance, so a value read from preferences or built at runtime fails the check. Writing "zh-cn".equals(...) compares the contents and also copes with a null language without throwing. A test should select vertical translation and assert selectedAnimation. It should also set the language from a freshly built "zh-cn" string and check that the converted labels are used.